The mail tab adapter no longer builds against the tab adapter contract, which now exposes app id, hidden lifecycle state, fragment, tab index, tab weight and keep-alive as properties rather than getter methods. The mail tab needs to conform again and keep its current behaviour: stay alive and started while hidden, and get a fresh mails fragment on each request.

Today MailAppAdapter overrides getAppId, getHiddenLifecycleState, provideFragment, getTabIndex, getTabWeight and shouldKeepAlive as functions. The TabAppAdapter interface probably declares these as vals now, so those overrides no longer match. Other modules are being brought in line with changed signatures at the same time. My plan is to turn each override into a property with a custom getter. I won't use stored, initialised vals. The KDoc promises that each call returns a new MailsFragment, and a backing field would quietly hand back one shared instance. Reading the app id string from appContext on every access also keeps its current behaviour.

For Java callers, getAppId and similar keep their JVM names. But provideFragment becomes getFragment and shouldKeepAlive becomes getShouldKeepAlive, so every caller of the adapter still needs a look. Tests should pin down four things: fragment returns distinct MailsFragment instances on repeated access, hiddenLifecycleState is STARTED, shouldKeepAlive is true, and appId matches the mail_app_adapter_id resource.